The group profile screen still imports types from package locations that no longer hold them. This covers the roster enums and items, the group adapters, the base region adapter, the coroutine result helper and the gallery media item. Other files now reference these types at their new packages, so this file must follow them to keep the project building and keep one home per type.

This file is a group profile fragment or a helper for it, judging by FragmentGroupProfileBinding and LocationBlockBinding. It pulls ChannelPrivacy, ChatItem, DistanceInfo, DistanceUnit, GroupType and MemberRole from app.data.group. It takes ActionAdapter, ImageAdapter and MemberListAdapter from app.group.profile.adapter, BaseRegionAdapter from app.ui.base.adapter, CoroutineResults from app.util.collections, and GalleryMediaItem from an xmpp presence package. The other files in this consolidation already point at app.roster, app.group.adapters, app.list.adapter, t.s.a and app.gallery.items for these same types. The old paths therefore probably no longer resolve here. I only repoint the imports, and the body stays unchanged. The name t.s.a is unclear, but it is the package every other caller now uses for CoroutineResults, so I match it.

Not everything in the file moves. GroupInfo stays in app.data.group, and TagAdapter stays in app.group.profile.adapter. Strings and the binding classes keep their packages too. I still need to check that TagAdapter and GroupInfo really remain at those paths. The build is the real test: the file must compile, and the profile screen must behave exactly as before.